Every use of the presenter or view binding in the exam list fragment and its helper listeners needs a cast to ExamPresenter or FragmentExamBinding, because the fragment extends a raw BaseFragment. We want the fragment typed so these casts go away and a wrong type fails at compile time.

Today ExamListFragment extends raw BaseFragment. Its createPresenter returns BasePresenter and getViewBinding returns ViewBinding. So ExamSearchTextWatcher, ExamSearchKeyListener and ExamItemClickListener all cast fragment.mPresenter to ExamPresenter, and the latter two cast fragment.binding to FragmentExamBinding, before calling searchExams or touching views such as tvChooseAddress or etSearch. These are unchecked downcasts scattered over several classes. The cleaner route is to use the type parameters that BaseFragment already takes, as BaseFragment<ExamPresenter, FragmentExamBinding>. Then the fields come back with the right type, and createPresenter and getViewBinding can narrow their return types.

In the text watcher this means calling searchExams on fragment.mPresenter directly. The q5.ExamPresenter import then goes unused and should be dropped. QuestionFragment gets the same treatment with DoubtPresenter and RefreshListPageBinding. Behaviour stays the same: clearing the box while refreshing still resets keyword and refreshing and reloads with an empty keyword. A test should pin that reload call, and the build itself confirms the types.